In the Clean Up apps tests, the listing check and the Uninstall check run as two separate tests. When both run in the same run, the second app started meets the first one's screens, still drawn, so the second test is unreliable. The same two behaviours should be pinned without that interference.

Today CleanUpAppsTest has installedAppIsListed and uninstallSendsDeleteIntent. Each calls openAppsPage, which starts the app and returns a driver. The first asserts that "Notes" appears in screenTexts. The second drains the shadow's nextStartedActivity queue, clicks the Uninstall string and checks the delete intent for package:com.example.notes. The trouble is the second start within one run: it lands on screens the first test left drawn. Tearing those screens down between tests would be another option, but I would have to look further into the driver to know how. Folding both checks into one test is simpler and keeps a single app start.

So I am merging them into installedAppIsListedAndUninstallSendsDeleteIntent. It opens the page once, asserts that Notes is listed, then reuses the same driver to drain earlier started activities, click Uninstall and check ACTION_DELETE for the package. The order matters here. Because the listing check runs first, a missing row fails with the screen texts in the message before the click is tried. I am also updating the KDoc so it records why the two checks share one test.